The sign-up screen won't build cleanly against the published Retrofit, Facebook, Firebase and ConstraintLayout libraries. It reaches into their internals: package-private Retrofit constructors and platform classes, a raw Facebook login behavior field, a direct Firebase credential constructor, an internal ConstraintSet apply method, and a couple of oddly named calls. Every library upgrade risks breaking it. The screen should use only the libraries' supported public APIs. Behavior must stay the same: signed out on open, correct layout on phones versus TVs, device-style Facebook login on TVs, and the same API client setup.

Right now onCreate in SignUpActivity assembles Retrofit by hand. It calls Platform.get(), parses the base URL through HttpUrl.Builder.parse(null, ...), builds converter and call adapter lists with BuiltInConverters, OptionalConverterFactory, CompletableFutureCallAdapterFactory and DefaultCallAdapterFactory, and invokes a Retrofit constructor directly. It then copies Retrofit's own interface checks, walking superinterfaces and rejecting type parameters, has an eager validation branch through loadServiceMethod that only runs when validateEagerly is set, and finally creates a dynamic proxy with an invocation handler named l.v, whose origin is unclear. None of these pieces is public API, so all of it depends on library internals that can change in any release.

The intent of that block is plain once it is read through. It sets the base URL, adds Scalars before Gson (Scalars must come first, because Gson accepts any type and would grab String bodies), uses a default OkHttpClient, keeps the platform callback executor and default adapters, and leaves eager validation off. Retrofit.Builder does all of that itself. I'll use baseUrl, addConverterFactory for Scalars and then Gson, and client, and keep the ordering comment. retrofit.create(ApiService.class) already performs the interface and generic-type checks and builds the proxy, so the hand-written loop and the proxy go away. The alternative of keeping the manual build and only fixing visibility would still tie us to internals, so I'm not taking it.

The other spots follow the same pattern. auth.b() is an unclear name. Given that the screen is meant to start signed out, it should be FirebaseAuth.signOut(). new LoginManager() plus writing loginBehavior = 7 becomes LoginManager.getInstance() with setLoginBehavior(LoginBehavior.DEVICE_AUTH), which keeps the TV-only branch under Config.isTvDevice. new FacebookAuthCredential(token) becomes FacebookAuthProvider.getCredential(token), typed as AuthCredential. For the non-TV constraint edit, applyToInternal(layout, true) followed by setConstraintSet(null) and requestLayout() becomes cs.applyTo(constraintLayout). I expect the public method to apply the constraints and trigger the layout pass itself, but I should confirm on a phone layout that the container still fills the root and the spacers stay hidden.

enterFullScreen() becomes setupWindow(), and the comment about ordering after setContentView gets updated to match. The settings screen is moving to setupWindow too, so BaseActivity probably exposes it, but I still need to check that it does the same window work enterFullScreen did. The LoginActivity and SettingsActivity changes swap the same unclear SDK types for CallbackManager, CallbackManagerImpl, LoginManager and AlertDialog. The import block here shrinks to match: HttpUrl, the reflection and collection imports, and the Retrofit internals all go.

There are a few edge cases. The base URL "https://api.example" has no explicit trailing slash. The old check read the last path segment, and the Builder does the equivalent check, so whatever the old code accepted the Builder should accept too. It's worth confirming at startup that the Builder doesn't throw on it. Using the LoginManager singleton instead of a fresh instance means the DEVICE_AUTH setting persists across screens. That probably matches how the settings screen uses it, but it deserves a look. The local retrofit is still copied into the field afterwards.

For tests, I want the activity to launch on both a TV and a non-TV configuration without exceptions. The created ApiService should route String responses through Scalars and JSON through Gson. On a TV device the login manager should report DEVICE_AUTH. FirebaseAuth should have no current user after onCreate. The Facebook success path should build a Firebase credential from the token and complete sign-in.